The binding class for the group read-member list implements an unclear local interface, `f2.a_2`, whose root accessor is `a()`. It also finds children through the helper `f2.b_2.a`. Nothing else can treat it as a standard view binding. It should expose its root the standard way and look up children the standard way, matching the other binding classes being moved over.

Right now GroupReadMemberBinding implements `a_2`, and its accessor `a()` returns the PullRefreshLayout root. Lookup of `member_list` goes through `b_2.a(rootView, id)` inside the `missingId` block. The names tell a reader nothing. Any caller expecting a standard binding's `getRoot()` cannot use this class. I will switch it to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the narrowed PullRefreshLayout return type kept, and call `ViewBindings.findChildViewById` for the child. Doing this across every binding class, the way the sibling classes are being done, is better than wrapping the odd interface in an adapter. An adapter would leave two parallel contracts in place.

The behaviour should stay the same. The root is still the refresh layout, and a missing `member_list` still breaks out of the `missingId` block. Whether `b_2.a` behaved exactly like `findChildViewById` still needs a look. Every caller that invoked `a()` on these bindings must switch to `getRoot()`, and the viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that `getRoot()` returns the same object as `refreshLayout`. It should also check that a layout lacking `member_list` fails the way it did before.